When a question is deleted from the personalised-paper basket screen, it leaves the list, but the build button's count does not change, and the generated paper still includes the deleted question. Deleting a question should remove it from both the shown count and the built paper.

In ErrorQuestionSelectedActivity, removeQuestion takes the question out of mDatas and refreshes the adapter. It leaves selectedQuestions alone. The button label is built from selectedQuestions.size(), and the comment there even admits this method does not change it. So the row disappears, but the count stays the same. The build step, which probably draws its question ids from the selection, still sends the deleted one. The direct fix is to also remove the question from selectedQuestions, so the label and the build agree with what the user sees. I'll update the comments to match. I'm not rebuilding the selection from mDatas, because the two sets may rightly differ.

In ErrorBookJobsTest's basket flow, the test should delete the first row through its iv_delete view and confirm the dialog. It should wait for the list to shrink by one and check that the button reads "生成个性化组卷（N题）" with the reduced count. Then it should build and assert that the new tmatrixRecords entry's questionIds no longer contains the deleted id. Switching the build click to tap keeps the interaction style consistent.